The material consumption screen lists every material of every category as one flat run of rows, so an engineer cannot tell where one category ends and the next begins. For example, fibre modems and cable materials blur together. Each category's name should appear once, on the first row of that category, and be hidden on that category's other rows. This makes it easy to find the right material when recording what was used on an order.

The adapter flattens the categories: getItem(position) walks mList and returns the tool at that flat index, and getView fills name, price/unit and count for that tool. Nothing records which category a row belongs to, and the category bean holds only its toolList. So I need the category name on the bean, as a catname field with getCatname(), plus a way to map a row back to its category. A helper mirrors the getItem walk: it subtracts each category's toolList size from the position and returns the bean at which the position goes negative. It treats a null toolList as size zero so empty categories are skipped.

In getView I set tv_material_title to the category name. It stays visible only when position is 0 or when category(position - 1) is a different bean than category(position). Otherwise it is GONE. Comparing bean identity, not catname strings, means two categories with the same name still each show their header. Because rows are recycled, visibility must be set on every bind and not only when a header is shown. The layout probably needs a tv_material_title view added, which I still need to check. A test should check three things against the stub data: the first row shows the first category's title, the second row's title is GONE, and the third row starts the next category with its title. The add and subtract buttons should still work as before.